Across the app's fragments, activities and dialogs, view lookups still cast the result of findViewById to the concrete widget type (TextView, LinearLayout, ViewPager and so on). With the current SDK's generic findViewById, those casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in step by hand with field types. The lookups should read cleanly, with no change in behaviour, so that the codebase stays consistent and real warnings stand out.

In SubjectFragment.main(), each widget field (llbox, fbox, titlebox, sortTime, sortHot, clear, tabLayout, mViewPager, searchedit) gets its value through an explicit cast around mRootView.findViewById. Because findViewById returns a type inferred from the assignment target, the cast repeats what the compiler already knows. Other classes show the same pattern, including HotSubjectFragment, ClockInFragment, CalendarFragment, the add-link, add-talk and bind-phone activities, and ShareDialog. The fix should be applied across the whole project in one pass rather than file by file.

The simplest approach is to drop the casts and let inference do the work. I am not switching to view binding or a binding library, even though that would remove the lookups entirely. That would mean layout and build changes well beyond a cleanup. I keep field declarations, IDs and call order as they are, so runtime behaviour stays the same. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it did before. Inference only works where there is a typed target, so any lookup used inline as an expression without one would still need a cast or a typed local. In this file every lookup assigns to a field, so that case does not arise. In CalendarFragment, the redundant String.valueOf around a concatenation can go at the same time, since the concatenation already yields a String.

The titles array length comment and the surrounding adapter setup stay as they are. No new test is needed beyond confirming the project compiles and lint no longer reports redundant casts. A quick smoke run of each touched screen would confirm the views still resolve to their expected types.